On the home screen, tapping a banner can open the wrong item. Only banners whose publish platform includes "1" are shown, but the list of banner records used behind them still holds every banner, so positions no longer line up. The home screen can also crash when the recommended-goods data arrives with no list. The banner a user taps should open its own target, and the screen should not crash.

In onGetBannerList I fill list_binner only with the pictures of entries whose getPublishPlatform() contains "1". After that I clear bannerBeanList and add every item from datas. The picture list and the record list can differ in length. Any code that looks up bannerBeanList by the position of the tapped picture probably gets the wrong record, and it happens whenever some banner is left out. The fix is to clear bannerBeanList next to list_binner and add each entry inside the same filter branch. That keeps the two lists parallel. Filtering again at click time would repeat the rule, so I keep it in one place. Entries with an empty platform stay left out of both lists.

In the same file I also guard two calls against a null list. In the no-lines branch I clear mEntity.getList() and add a placeholder MainEntity after checking only that mEntity is non-null. In the recommended-goods handler, the branch that runs when datas.getList() is null or empty still calls add on it, which crashes when it is null. Both now check the list before touching it. A test should feed a mix of platform values and check that a tapped position resolves to the matching record. It should also pass a null goods list and expect no crash.